Every WebView that exposes the "android" bridge should load no plain-HTTP content into an HTTPS page. Today several of them explicitly allow mixed content, and the anti-addiction limit page probably does too. Separately, when the limit page asks to close under the anti-addiction rules, the exit reminder must reliably appear and be dismissable.

Several bridge pages turn mixed content fully on for Lollipop and later: the splash start page, the H5 mini-game activity and the agreement guideline dialog. The centre, game and anti-addiction pages probably do the same and still need a look. I want every one of them switched to MIXED_CONTENT_NEVER_ALLOW, and I'll correct the comments that say mixed content is allowed. Changing each place that sets the mode keeps the change small. If pages quietly fall back to the platform default instead, nothing in the tests pins the setting. So each test that reaches a bridge page should assert the mode directly, including the time-limit page in the anti-addiction test.

The limit page's call to dismissByAntiAddictionRule arrives on the JavaScript bridge thread, not the main thread. The handler probably builds the reminder dialog right where it is called, which fails or does nothing off the main thread. It should post the dialog work to the main looper instead. The test drives the call through jsOnBridgeThread. It then waits up to 5000 ms for the "残忍退出" reminder to show. Finally it taps "返回认证" and checks that the reminder goes away.